The location and background-location permission requests in the map fragment no longer compile. The permission request helper's `request` call now takes its callbacks under the parameter names `granted`, `denied` and `rationale`, and the fragment still passes the old names. The fragment's call sites need to use the new names so the map screen builds again. Its permission behaviour must stay exactly as it is.

BaseMapFragment calls `request` on both `backgroundPermissionRequest` and `locationPermissionRequest`. It passes named arguments `onPermissionGranted`, `onPermissionDenied` and, for the foreground request, `requestRationale`. The helper's signature has probably been renamed to `granted`, `denied` and `rationale`, so these named arguments no longer resolve. This looks like part of a wider cleanup toward shorter Kotlin-style names. Switching to positional arguments would also compile, but the foreground call passes the rationale callback between granted and denied, and that may not match the declared order. Named arguments also keep the intent readable, so I keep them and only change the names.

The lambda bodies stay untouched. That covers the Q-and-above check that chains into the background request, the `showRationaleCallback` that is only set on first visit, the denied handler that shows the rationale when `isFirstRequestDenied` is true, and every `unlockMapInteraction()` call. Other callers of the same helper probably need the same renaming, and I should search for them. A test should check that granting, denying and the rationale path still reach the same handlers. In particular, a first denial should still show the location rationale.